When a bitmap is saved to a file, the image is always written as JPEG, even if the caller asks for another format such as PNG. The saved file should use the format the caller asks for and fall back to JPEG only when none is given.

The save routine in DefaultBitmapUtil opens a BufferedOutputStream on imagePath and calls bitmap.compress with a hard-coded Bitmap.CompressFormat.JPEG at quality 100. The comment next to it admits this: the format is JPEG whatever is passed in. So a compressFormat value is in scope but never used. A caller who wants PNG, for example to keep transparency, gets JPEG bytes instead, possibly under a file name that suggests another format. The fix is to pass compressFormat straight to compress, and to use JPEG only when compressFormat is null so callers that pass nothing behave as before.

I keep quality at 100, and the flush, close and error handling stay as they are. I probably also need to look at whether any caller depends on JPEG output while passing something else. A test should save with PNG and check the file's header bytes. It should also save with a null format and confirm the output is still JPEG.